The video metadata code asks MediaMetadataRetriever for duration, width and height using bare numbers 9, 18 and 19, and only a comment says what they mean. That makes it hard to read and easy to get wrong. It should say which keys it wants directly, and behaviour must not change.

In VideoTask the retriever gets its data source from the string value. Then it calls extractMetadata(9), extractMetadata(18) and extractMetadata(19), and parses the results into a Long duration and Integer width and height. A comment above names the constants these numbers stand for. The same habit shows up elsewhere: window flags 128 and 8192, grant code 0, result code -1 and audio streams 0 and 3. So I'm treating this as one cleanup across files, not just this one spot.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT in place of the literals, and drop the comment because the names now explain themselves. These constants are compile-time values, so the calls behave exactly as before. A null or non-numeric result still throws inside the same try/catch. A test should check that duration, width and height come back unchanged for a sample video, and that a file without those keys still goes to the exception path.